Several names in the splash screen's navbar check are cryptic or misleading. Examples are `i` and `hasN` there, and parameter names elsewhere that no longer match what they hold. Rename them so each says what it actually holds, with no change in behaviour.

In the splash activity's onCreate, the system's `config_showNavigationBar` bool is looked up with getIdentifier into a variable named `i`. The result lands in `hasN`, which is then stored under the "hasNavbar" key in the SMART_NAVIGATION preferences. The comment already has to explain what `hasN` means, which is a sign the name isn't carrying its weight. I'll rename them to `resourceId` and `hasNavbar`, matching the preference key, and update the comment to match. The `resourceId > 0` guard, the getBoolean call, and the synchronous commit stay exactly as they are, so the 0-when-absent case still yields false.

The same kind of naming drift shows up in other places, so I'm fixing them together. onCreateViewHolder parameters in the two adapters are called `position` but really hold the view type. The NavigationTouchListener constructor argument is `navBarService` although it's a controller. NavigationService has a `stateSync` local that holds a request string. The showFeatures and showNavigationBar flags in NavigationBarController are named after icons even though they control whether the undocked state is saved. For those two, the Javadoc and inline comments need the new name too. Since it's purely renaming, a test would only confirm that "hasNavbar" is still written with the same value.